The onboarding test proves that a later app start skips onboarding and keeps the chosen dark theme, but it never checks that the language picked during onboarding (German) still applies once the main screen opens. A regression there would go unnoticed, so the test should cover it.

Right now the tail of the onboarding test asserts that the terms flag reads "yes", that uiModeFlow yields ThemeMode.DARK, that splash() routes to MainScreenActivity, and that AppCompatDelegate's default night mode is MODE_NIGHT_YES. The comment already claims the later start goes on "in the chosen theme", but nothing checks the language. The language choice probably happens earlier in the same test, and German seems to be the selection, given the text I plan to expect. I want the check to look at what the user actually sees rather than a stored locale preference, because a stored value could be correct while the UI still renders in the default language.

So I'll extend the comment to mention language, launch MainScreenActivity, find the TextView with id add_new_device_available_btn, and assert its text is "NEUES GERÄT HINZUFÜGEN". The uppercase form suggests the string itself is uppercase, since all-caps styling would not show in its text property, but I still need to confirm that. Nothing outside this test should need to change.